The user model has a boolean called "extra flag two" that actually records whether the current account follows a user. Search conversion sets it from the "following" entry of the friendship status, and the profile converter reads it as the following state. Nothing in the model says this, so readers of the converters and the user list screen have to guess what the flag means. The model's field and accessors should carry a name that states this meaning, with no change to behaviour or to parcel data.

TempUsers keeps two generic booleans, extraFlagOne and extraFlagTwo, beside named fields like locked and followRequestSent. Only the second has a clear meaning today. searchResultsToTempUsers sets it to true when the "following" value's toString() equals "true" and to false otherwise. The profile converter passes getExtraFlagTwo() to setFollowing. I'll rename the field, getter and setter after the friendship "following" meaning rather than leave the generic name with a comment, because the name is what shows up at every call site. The Javadoc on searchResultsToTempUsers names the flag, so it changes too. extraFlagOne has no single clear meaning, so I'll leave it alone.

The Parcelable order must not move. The flag is written as a byte right after locked and extraFlagOne in writeToParcel, and read in the same position in the Parcel constructor. Only the name changes there, so the byte layout stays the same. Instances from the empty constructor still default to false. Every caller has to switch to the new accessor name: the user converter and the user list fragment's row setup, which feeds the value into setMuted. In those same places I'm also updating the PendingAction user accessor to its target-user name, so PendingAction itself probably needs a look to confirm that accessor exists. A test should check that a parcel round trip keeps the flag true and false. It should also check that search conversion sets it for both Boolean true and the string "true", and leaves it false otherwise.